The USB scale use case closes its serial port in three places: when opening or setting up the port fails, when a read fails, and in stop. Each place writes out the same try-close-ignore-forget steps, and they have drifted. The open-failure path calls close without checking for a missing port, while stop does check. All three should close the port the same way: quietly, only if one exists, and always forget it afterwards. The comments about who may touch the polling state and who clears the permission wait flag should also match what the code really does.

The polling task in UsbScaleUseCase moves between probe, reset, open and read, based on whether scaleDevice and serialPort are set. When open or setup throws an IOException, the catch calls serialPort.close() with no null check, swallows any IOException, then clears scaleDevice and serialPort. The read-error catch does the same close and clear. stop cancels the future, then closes the port inside a null check and clears both fields. If serialPort is still null when the open-failure catch runs, that close throws a NullPointerException, and the IOException catch does not handle it. Only stop guards against this, so the behaviour depends on which path is doing the cleanup.

I'll move "close if present, ignore IOException, set to null" into one private helper and call it from all three places. Each caller then clears scaleDevice itself. stop keeps clearing both fields after cancelling the future. I'm not using a broader cleanup that also resets scaleDevice, because the callers differ in order and context, and keeping that line at each call site keeps the state changes easy to see. The Bluetooth wrapper is getting the same kind of socket-closing helper, so the approach matches. The comments also need fixing. stop writes serialPort and scaleDevice from outside the scheduled run, so the "only one run at a time" claim must exempt stop. The waiting flag is cleared by the receiver, by stop, or by the run itself when it gives up, and the comment should name all three.

Tests should pin down three things. stop closes an open port and leaves both fields null. A failed open with no port assigned moves back to probing without throwing. A read error closes the port and probes again on the next tick.